The product details repository can only compress bitmaps today. It has no way to save a product back to the server or to upload a product image. The product editing flow needs to create new products, update existing ones, and send a product photo to the media upload endpoint. Without that, edits made on the product details screen cannot be persisted remotely.

Right now the repository holds a ProductApi service and a ProductDataSource DAO, but the only thing it exposes is the bitmap work: it resizes each bitmap, compresses it to JPEG at quality 80, and keeps the output in input order. Nothing routes product saves or image uploads through it, so the save path has nothing to call. I want thin pass-throughs to the service that return the Rx Singles unchanged, so the use case layer handles scheduling and errors. A product without a uuid is new and should be created. One that already has a uuid should be updated by that uuid. I'll keep that choice out of the repository: SaveProductUseCase picks between createProduct and updateProduct. Splitting them keeps each method matched to one endpoint, which seems better than one save method that checks the uuid itself.

The image upload takes a single MultipartBody.Part, and the repository supplies ApiEndpoints.IMAGE_UPLOAD_URL. That way callers never pass a URL. ProductApi probably needs matching createProduct, updateProduct and uploadImage signatures, and that still needs a look. Tests should check that each method calls the matching service method with the same arguments, and that uploadImage always passes the upload URL.